The trip history dialog shows a wrong total fare. Fares arrive with decimal commas, such as "12,50" and "7,80", and the total comes out as a whole number that silently drops the cents at each step. For those two fares it shows 19. The total should be the true sum, shown with two decimal places, so drivers can reconcile their shift earnings.

In showTripInformationDialog, totalFare is an int. Each trip's fare string has its comma turned into a dot and is parsed with Float.parseFloat. The compound += then narrows the sum back to int after every addition, so the fractions are dropped one trip at a time. The existing comment even spells this out: "12,50" then "7,80" gives 12 and then 19. The result is printed with "%d". I could round at the end instead, but the cents would still be wrong. Changing totalFare to double keeps the fractions, and formatting with "%.2f" under Locale.UK shows them with a dot and two decimals. Parse failures still go to the existing catch, which prints the stack trace, so a bad fare is probably just left out of the sum as before. The outdated comment about narrowing should go.

The instrumented trip-history test has to change its expected total. It should use fares whose cents add up across trips, for example 14,30, 22,70 and 8,00. Those sum to "45.00", which catches both the old truncation and a wrong format. Each trip row should still show its fare with a comma.